Text entry and the network client misbehave in several small ways. In the store's search field, moving the cursor left and typing should insert at the cursor (with multi-tap cycling working there), and CLEAR should delete the character before the cursor rather than always working at the end. The phone-number field should accept an eleven-digit number and, once full, ignore further digits wherever the cursor sits instead of altering the text. Separately, when the server closes its end of the connection, the client keeps believing it is connected. It should notice the end of stream and mark itself disconnected so the app can react.

The search flow types "bong", moves left once and types "--". I expect "bon_g": the second press of the same key probably cycles to the next character on that key, and both presses should act at the cursor, in the middle of the text. CLEAR should then remove the character before the cursor and give back "bong". The text field probably treats the end of the text as the only editing point today, so I need a real cursor position. Typing, multi-tap replacement and deletion all work from it, and LEFT moves it. The edge cases are multi-tap replacing the character just left of the cursor instead of the last character, the cursor staying in range after deletion, and LEFT stopping at position zero.

For the phone field, the old flow typed ten digits, and the real need is eleven. After typing "09123456789" I press LEFT eleven times to reach the start, then send onKey with 5 directly. The text must stay "09123456789". So the limit has to allow eleven digits, and an insert into a full field must be dropped. It must not shift or truncate the tail. Pressing LEFT as many times as there are characters also checks that the cursor reaches position zero.

On the network side, the reader loop probably does not treat a read returning end of stream as a disconnect, so connected stays true. When read signals EOF, I want the connection to close and clear connected. Reconnecting through close and connect against a local ServerSocket lets the test check that connected turns true after accept. It then checks that it turns false once the accepted socket closes, and that close followed by connect on the same client object works cleanly.